The wallet screens reach their layouts, view ids and drawables through a hand-written `AppResources` lookup instead of the project's generated `R` class. The order-list activity and the other wallet activities should reference resources through `com.ih.paywallet.R` directly, so resource references stay consistent and checked at build time.

Right now `MyWallet_OrderListAct` imports `com.ih.paywallet.AppResources` and calls `setContentView(AppResources.LayoutId.wallet_frame)` before pushing a `BillListFragment` with no arguments. The only dependency on `AppResources` is that single layout constant. So here I swap the import for `com.ih.paywallet.R` and use `R.layout.wallet_frame`. Nothing else in this activity changes: the frame layout is the same and `toNextFragement(new BillListFragment(), null)` still runs as the first page.

I'm not keeping `AppResources` as a thin wrapper over `R`. That would just leave two ways to name the same resource. The same swap has to happen in every activity that touches `AppResources.LayoutId`, `ResId` or `DrawableIds`, such as the settings, pay web, bank charge and payment screens. Some of those files also move utility imports like `LogUtil` and `PrefsUtil`. Once this is done, I still need to check whether any code references `AppResources` at all before deciding what to do with it. A build plus a launch of the order list that shows the bill list inside `wallet_frame` is the thing to confirm.